The extension message handler no longer works with the rest of the SDK. When a message arrives, it looks up the handler registered for the message's action but never actually hands the message to that handler. It also still calls sensor, input, media-info and session-config entry points under unclear names that the surrounding code no longer uses. The handler needs to dispatch each message to its registered handler again. Sensor registration, location, control permissions and frame-aspect handling should all reach the current SDK calls. That way extension messages behave as intended again and the module builds alongside its callers.

Right now both dispatch paths in ExtendHandler read the "action" field and fetch a StreamSdkR<JSONObject> from handlers. Messages with no registered handler are dropped. When a handler is found, though, the code calls com.cylara.acsdk.helper.StreamSdkQ(json), which treats a package as if it were a class. The handler it just fetched is never invoked. That is the core defect: every registered action is looked up and then ignored. The fix is to call handler.StreamSdkQ(json) in both places, so the lookup actually routes the message.

The second problem is the handler bodies. They call into other modules through names that are unclear and that callers elsewhere have already moved away from. AcsSessionImpl now uses AcsInputEx.setControllable, and PlayerHelper uses AcsSessionConfig and LocationControl. I want ExtendHandler to match. Sensor register and unregister go to SensorControl.register and SensorControl.unregister. Location goes to SensorControl.startLocation, still with getHandler(ExtendHandler.this) and the message. The control permission maps 1 and 0 to AcsInputEx.setControllable(true) and setControllable(false), and any other value is still ignored. Applying a frame aspect now uses AcsSessionConfig.setFrameAspect. The follow-up call to com.cylara.acsdk.adapter.StreamSdkW.StreamSdkU().StreamSdkW(2) stays as it is.

For frame aspect, MediaInfo exposed three separately named helpers. Those were a string parse, an int-to-string conversion and a width/height conversion. I am folding them into translateFrameAspect overloads. A string gives back an int, and an int gives back a string. The width/height form of setFrameAspect now builds "width:height" and runs it through the string overload. I could have kept a dedicated two-int helper. Routing through the string parser instead means one parsing rule covers both the incoming "value" field and the local width/height path. The cost is that the result depends on how the parser handles a given ratio string. The parsed int still flows into the single-argument setFrameAspect, so that overload's rules apply unchanged.

There are edge cases to keep intact. On receipt, "result" is read with getBoolean, which throws if the field is absent, and a false result does nothing. A parsed frameAspect of zero or below throws a RuntimeException before anything is applied. That ordering has to stay, so that no invalid value reaches the session config. On the sending side, values below 15 are translated and values of 15 and above are sent as plain decimal strings. Only the translation call changes there. The comment above that branch still names MediaInfo.StreamSdkE, so it probably needs updating to match.

Other files have to change in the same pass. The new MediaInfo overloads, SensorControl, AcsSessionConfig.setFrameAspect and AcsInputEx.setControllable must all exist with these signatures. Call sites elsewhere in the project are already moving to the new names. I still need to check that nothing else calls the old MediaInfo or sensor helpers.

Tests should pin down the following. A message whose action is registered reaches exactly that handler with the same JSONObject, and an unregistered action is dropped without error. Permission control 1 and 0 toggle controllability, and other values leave it untouched. A frame-aspect reply with a value that parses to zero or below is rejected without calling setFrameAspect. Outgoing values below 15 are translated, while 15 and above are sent as decimals, so 16 becomes "16". setFrameAspect(width, height) behaves the same as translating "width:height" and passing the result to the single-argument form.